Several identifiers in the update and registration code carry typos: anonymouseRegistration, countOftry, typefaceeRegular, and checkPreviousSection, which actually compares sessions. They make the code harder to read and search. Correct the spelling everywhere while keeping behaviour exactly the same.

In UpdateHelper, anonymouseRegistration registers an anonymous user only when Realm holds none, and returns true once one exists. It blocks on future.get(), so it must run off the main thread. While the token is missing it sleeps 400 ms and calls itself again with countOftry + 1, up to 5 retries. After that it sets gConApp.token to "" and calls itself once more with 10. I am renaming the function to anonymousRegistration and the parameter to countOfTry. The recursive calls, the call in UpdateActivity's doInBackground, and the `< 5` comparison all have to use the new names, and the logic stays as it is.

While I am at it, UpdateActivity's typefaceeRegular becomes typefaceRegular, including where it is assigned from R.font.tit. PersonalAdapter's checkPreviousSection becomes checkPreviousSession, because it compares Session objects. Since lateinit and public members may be used in subclasses or other files, I still need a project-wide search. A clean build plus the existing update flow is the real check, because no behaviour changes.